UserAccessToken, like the other proto-aware classes in the core package, refers to the protobuf message base type through an opaque short name, com.google.b.ei. This is unclear to readers. It should use the standard protobuf API name so the module builds and reads against the real library.

UserAccessToken extends UMSObject and overrides initWithProto and toProto with the type ei from com.google.b. Neither method does any real work. Both throw UnsupportedOperationException, because this type only produces output through toJSONObject. The problem is the name itself. It is not the public protobuf API, and the base types it must match are moving to it. UMSProtoable and UMSProtoCodecObject now bound their parameters by com.google.protobuf.Message. If this file keeps ei, its overrides probably no longer line up with the base signatures.

The fix is to import com.google.protobuf.Message and use it in both signatures. The throwing behaviour stays as it is. I won't add an empty proto form, since the existing comments say this type has none. The same import swap has already been made in UserSetting, SyncObject, AttachmentBody and other classes, so the project compiles as a whole. A test should check that both methods still throw UnsupportedOperationException.